The seat-scheme view model for the train car scheme is internal, so code outside its module cannot reach it. Its reducer calls, screen inputs and seat-click output also use names that are misspelled (clickedeSeat, visibilePartInContainer), too generic (a bare value field on several inputs) or inconsistent (currentState in some calls, hint against hintText). Make the view model public and give the reducer parameters, input fields and output flag clear, consistent names. Integrators should get a readable public API, and seat-click behaviour and the values it reports must not change.

Today SeatsSchemeViewModel is declared internal under @ScreenScope, with SeatsSchemeData, SeatsSchemeConfig, SeatsSchemeStateBuilder and a reducer injected. Every user action and every SeatsSchemeInput is a call to a SeatsSchemeStateReducer function that takes the current internalStateFlow value and returns a new state. Each call passes its arguments by name, so the parameter names of the reducer show up directly in this file. Those names are uneven. The state argument is currentState everywhere. The seat-click call uses clickedeSeat. The scroll call uses visibilePartInContainer. The selection and availability calls use seatsState. The tooltip call passes hint while the input it reads from calls the same thing hintText.

The input classes have the same problem. UpdateNonRefundable, UpdateSeatsAvailable and UpdateSeatsSelection all expose a field called value, so nothing at the use site says what the value is. I want the fields named after their content: showNonRefundable for the non-refundable flag and seats for the two seat maps. For the reducer I pick one name per concept and use it everywhere: state for the current state, seat for a single seat, seats for a map of seats, visiblePartInContainer spelled correctly, and hintText to match the input. This is a renaming only. Each call still takes internalStateFlow.value and writes the result back.

The seat-click output is the one place where the meaning needs care. SeatsSchemeOutput.SeatClick carries a flag that is true when the tapped seat was Available or Selected, and isSelected is true only for Selected. I rename isSelectionAllowed to isAvailable to match the names used elsewhere, but the expression stays exactly Available or Selected. It is still computed from clickedSeat, which is captured before the reducer runs, so it describes the seat as it was when tapped. The comment above it has to be updated to the new flag name and must keep saying that a Selected seat reports true for both flags. A consumer reading isAvailable could easily assume a Selected seat reports false, and it does not.

Making the class public rather than internal is the requested visibility change. Probably a screen or host in another module needs to obtain or observe this view model directly. Once it is public, its public signatures are part of the API, and that is one more reason to fix the names now. I am deliberately not renaming updateScrollSettings' own parameter visibilePartInContainer in this step. It only forwards to the reducer's correctly spelled parameter, and renaming it would break any named-argument callers, which I would have to find first.

The other changes follow from this. The reducer's function signatures must take the new parameter names. The input classes must expose seats, showNonRefundable and hintText. SeatClick must declare isAvailable. Every caller that builds those inputs or reads the output flag must be updated, and that needs a search through the project. Because the view model becomes public, the types in its public signatures, such as the inputs, outputs, config and state, probably also need to be public or the compiler will reject the exposure. That needs checking.

Tests should confirm that the output did not change. Tapping an Available seat emits isAvailable true and isSelected false. Tapping a Selected seat emits true and true. Tapping any other state emits false and false. A null seat emits nothing and leaves the state alone. Each input should still produce the same reducer result as before the renaming, including the single-seat UpdateSeatSelection path, which wraps its seat number and flag into a one-entry map.